The location and microphone permission prompt setup in `initPrivacyPermissionTips` calls a `Permissionner` method with the unclear name `u`. The library's group-config entry point needs a descriptive, self-explaining name so callers that register icons and text per permission group stay readable.

Right now `initPrivacyPermissionTips` registers two `Permissionner.GroupConfig` objects, one for the location permission group and one for the microphone group. Each carries a drawable, a title string and a body string, and each is passed through `Permissionner.u`. The name `u` says nothing about what the call does. Readers have to open the library to learn that it stores per-group tip configuration.

I am giving the `Permissionner` method a descriptive name, `setGroupConfig`, and changing these two call sites to use it. The arguments stay exactly the same: the group constant and a `GroupConfig` with identical resources. Behaviour should not change. The method itself has to be renamed inside `Permissionner`, and any other callers of `u` in the project probably need the same update, which I still have to search for. Keeping `u` as a deprecated alias is an option, but a clean rename seems enough if nothing outside the project calls it. A test should confirm that after init, the location and microphone groups still resolve to the same icon, title and body resources.